The edge-bounce code in the Ai class adds a meaningless "+ 0" when it reverses the burst direction. This clutters a line that the nearby comment explains. The expression should read plainly as reversal plus 2, with the bounce behaviour left exactly as it is.

When an AI sprite passes the left edge (position.x is reset to 0) or the right edge (position.x is clamped to Conf.appWidth minus spriteSize.x), the code negates horizontal.y, adds 0 and then 2, and bumps horizontal.z by 20. The "+ 0" has no effect. The comment above the left-edge branch already describes the intent, for example -10 becoming 12. The extra term only makes a reader wonder whether some offset was meant to go there. I'll drop it in both branches so they stay identical and match the comment. The result for every input is unchanged, so there are no edge cases to worry about.

In the same cleanup I'll also remove the `player = null` in PlayScreen, since player is reassigned on the very next line. Neither change alters behaviour. A test, if one is wanted, would check that a horizontal.y of -10 at either edge becomes 12 and that horizontal.z grows by 20.